Across the SDK, results reported to the game's listener (init, login, logout and pay) use the bare numbers 0 and 1 for success and failure. Anyone reading or maintaining these call sites has to remember which number means what, and nothing at the call site states the contract. We want the success and failure outcomes to be named at every callback site, with no change to the values games receive.

In this payment helper, the order-submission callback calls CZManager.getCallBackListener().onPay(0) on success and onPay(1) on failure. The other callback builds an order from the response; both its catch block and its onFailure report onPay(1). A comment already spells out the convention, which shows the meaning lives only in prose. Elsewhere, onInit, onLogin and onLogout use the same literals. My fix is to reference named success and failure codes on CZListener, the listener interface that games implement. That keeps the contract next to the interface rather than in a separate utility class, and the game can use the same names. The values must stay 0 and 1, since integrators compare against them.

This file needs the CZListener import and the four replacements. The other senders need the same treatment: PreloadCallback, InitResponseCallback, GoogleInfoCallback, the login dialogs, LoginUtils.logout, LoginRetryCallback and GooglePayHelper. In GooglePayHelper I also replace -1 with Activity.RESULT_OK and replace the RESPONSE_CODE default with the billing OK constant. Other literal call sites probably remain and still need a search. A test should pin the constants to 0 and 1 and check that the pay success and failure paths deliver those values.